Drag-and-drop into the document can crash the clipboard handling. Dropping where there is no target view or model throws a null pointer error. Dropping a file list with a malformed URI can throw an unchecked argument error. Both cases should be logged and handled, and the drop should not blow up.

In the drop-acceptance check, `item` is set to `view.getModel()` only when `view` is non-null, and to null otherwise. Right after that, the code calls `item.getTag().toString()` without checking for null, so a drop with no view throws. The fix I want is to test `item != null` before comparing the tag to "Vm-Embedded-Component". With a null item the check then falls through to the `model.isMutableModel(item)` branch. That method probably has to cope with a null argument, and I still need to check that it does.

In the file-list conversion, each URI string becomes a file. Only `URISyntaxException` is caught there. Building a `File` from a URI that is syntactically valid but not a usable file URI (opaque, with a query or fragment, or not the file scheme) raises `IllegalArgumentException`, so that escapes. I'll add a second catch that mirrors the existing one: log it and skip that entry, so the other files still get added.

Tests should cover two things: a drop with a null view, and a URI list that mixes a non-file URI with valid file URIs. The non-file entry should be skipped and the valid files should still be collected.